The appeal screen for a P2P order takes its colours from a separate palette, AppColors: the page background, the thin divider under the header, the grey intro text and the red error text. The other P2P order screens take theirs from P2pOffersUi, so the appeal screen can drift out of step, for example when the theme changes or the shared palette is retuned. The appeal screen should use the same background, divider, muted and red colours as the rest of the P2P order flow, with no change to layout or wording.

Right now AppealScreenKt reads four fixed values from AppColors. AppColors.background fills the root, AppColors.divider paints the 1 dp full-width strip under the header, AppColors.mutedText styles the "Share your issue and Northwind support will review the order." intro, and AppColors.error styles the message shown when errorMessage is non-null. Because the palette is separate, this screen can show a different background or grey from the order screens around it. Nothing here switches on theme, so it probably fails to follow theme changes the way its neighbours do.

For the background I want whatever the app's colour scheme gives, not another constant. So I resolve it through the same lookup the themed screens probably use, j2.d_2.a(k0.t_2.b). The exact meaning of that pair is unclear to me, so I will check it returns the intended surface colour. The divider, muted text and error colour come from the P2P palette the order screens already use: P2pOffersUi.dividerColor(), getMutedColor() and getRedColor(). I could add more fields to AppColors or copy the values in, but that keeps two sources that can disagree. Pointing at P2pOffersUi removes the split for good.

Everything else stays as it is: the text sizes (12.5 and 18 line height for the intro, 12 for the error), the 16 dp body padding, the 8 dp bottom padding on the error, the rectangle shape and the divider height. Some of the new lookups are function calls, not fields, so they may depend on theme or composition state. I need to keep them inside the composable body where they are read now. I also need to check whether AppColors has other users, and remove it only if none remain. A test should render the screen under light and dark themes and confirm that the background, divider, intro text and error text match what the P2P order screens render in the same theme. It should also confirm the error text appears only when errorMessage is set.